The note search screens each extend a base search activity that is spread across more than one package, and the setup calls they make have differing names. They should all share one base class with one consistent API, so that behaviour matches across screens and the screens can be tested together.

MyClassListSearchActivity extends BaseSearchActivity2 from lib.common.app.search and calls setAutoShowKeyboard(true) after super.onCreate. This class has to move to the consolidated app.core.main.search base along with its siblings. On that base, the keyboard-on-open switch is named setInputEnabled, so I change the import and rename the call. Its search type, 34, stays the same.

I am keeping the call where it is, after super.onCreate. A comment in onCreate already points out that, unlike FlowerDynamicSearchActivity or MoveFolderSearchActivity, this screen sets its values late. That means any read of them inside the base onCreate sees the earlier values. Reordering would change behaviour, and that belongs in a separate decision. The sibling activities need the same import change and rename. The rubbish and share-log screens also move from createFragment and setSearchOption to createSearchPage and setSearchEnabled. A Robolectric test should probably build this activity, type a keyword, and check that the results come from the search page.